The run destination frontend plugin exists but is never loaded, because the application's plugin list does not include it. Users therefore get none of its run-destination features in the frontend. It should be registered alongside the other built-in plugins so it loads at startup.

The `plugins()` function returns the fixed list of `Plugin` instances that get loaded, and the imports near the top hold the matching classes. The run destination frontend plugin is not among them, so whatever it provides never comes up. The fix is to import `fleet.plugins.runDestination.frontend.RunDestinationPlugin` and instantiate it in the list. The list is kept in alphabetical order, so its place is between `PrettierWorkspacePlugin()` and `RustWorkspacePlugin()`, and the import goes in the same sorted spot.

Registering it explicitly matches how every other plugin here is wired, so I don't want some discovery mechanism instead. The plugin probably declares dependencies on other plugins, and I still need to check that they are all in this list, or loading may fail. The module that holds this function also needs a build dependency on the run destination frontend module. A test, if there is one, should check that `plugins()` contains a `RunDestinationPlugin` instance and that the whole set still starts up.